Three problems with the browser screen. When full-screen mode is on, the bars slide away but the page does not grow into the space they leave. Full-screen mode set in settings is not applied when the browser starts or comes back to the foreground. The reload button at the top stays enabled on the home page, where reloading does nothing useful. Wanted: the page fills the freed space in full screen, and scrolling up brings the bars back. The saved full-screen setting applies each time the screen starts. Reload is disabled when there is no tab or the home tab is showing.

Today the full-screen animation in ScreenInfo drives a ValueAnimator whose update listener, ScreenInfo$43, moves the bars. When it finishes, nothing resets the top and bottom offsets, so the page keeps the gaps where the bars were. The topVisible and bottomVisible flags are also not updated to match, so the scroll logic that shows the bars again has the wrong idea of their state. I'll add an AnimatorListenerAdapter whose onAnimationEnd sets the top offset to minus getTopBarHeight() and the bottom offset to minus getBottomBarHeight() when fullscreen is on, and to zero otherwise. It then sets both flags to !fullscreen. Doing this at the end, rather than in every update tick, keeps the layout from jumping mid-slide. It also means a reversed toggle settles on whatever state fullscreen holds when the animation ends.

onStart only calls updatePageState, so the full-screen setting never gets applied. I'll call setFullscreen with AppSettings.getInstance(activity).fullScreenMode first, so a returning activity honours a change made in settings. updateBottomBar already sets the back and forward buttons. It is the natural place to also enable top_reload, only when a tab exists and it is not the home page, matching the null check the back button uses. Tests should cover these: the reload button is disabled on the home tab and enabled on a web page; after the animation ends in full screen the offsets are negative bar heights and both visible flags are false; and onStart picks up the stored setting.